The map KPI screen builds its calendar-events and calendar-GPS requests from literal endpoint URLs typed into the activity. Many other report screens and KPI fetchers do the same thing. Because of this, moving to another server or fixing a path means hunting through many classes. The calendar endpoints should be defined once, in the same place as the app's other request endpoints, so they can be maintained together.

Right now `recieveData` in MapKpiActivity starts `requestString` and `requestString1` with hardcoded calendar_events and calendar_gps base URLs, each ending in "?". It then appends DealerId from `Singleton.instanse.getCurrentCompanyID()`, EmployeeId=0, calendardate and typeofcal. The KPI tasks and graph activities repeat this pattern with their own hosts. I'll move every base URL into named constants on `Singleton`, since that class already holds the shared company state. Here that means REQUEST_CALENDER_EVENTS and REQUEST_GPRS_EVENTS. The alternative of a local constant per class would still leave the endpoints scattered.

The query-building code stays as it is. That means each constant has to keep its trailing "?", or the appended "DealerId=" produces a broken URL. I still need to check which host the constants point to, because the hardcoded hosts currently differ between classes. A test should check that the full request string for a given date and call type exactly matches what the old code produced.